Workflow actions backed by service methods misbehave for several ordinary parameter types. A method taking a `long` or `Long` fails when invoked from a task. A `Date` parameter cannot receive the stored instant value. Primitive `int`, `long`, `boolean` and `double` parameters are advertised as strings. Querying actions by a name that does not exist throws instead of returning nothing.

Action parameters should be typed and passed correctly whether they are boxed or primitive, and including `Long` and `Date`. A by-name lookup for an unknown action should return an empty result, so callers and the UI can list and run these actions reliably.

When a service method is registered as an action, its parameters are scanned to build `WkfActionParamDefinition`s. Only the boxed classes `Integer`, `Long`, `Boolean` and `Double` are recognised, plus `Date` and `Instant`, which both map to INSTANT. A primitive `int` or `boolean` therefore falls through to STRING. At invocation, each definition's type picks a class used to `cast` the task variable. There is a branch for INT, DOUBLE and FLOAT, but none for LONG. A LONG parameter therefore casts with `String.class` and throws ClassCastException on a Long value. For a `Date` parameter the definition says INSTANT. The variable is probably held as an `Instant`, and that cannot be passed to a method expecting `Date`.

My plan has four parts. I add a LONG → `Long.class` case to the cast chain. After casting, if the value is an `Instant` and the target parameter type is `Date`, I convert it with `Date.from`. To find the target parameter I index `method.getParameterTypes()` by `args.size()`. That relies on the definitions being in the same order as the method's parameters. They probably are, since the definitions are built by iterating `method.getParameters()`. I convert at invoke time rather than splitting `Date` into its own type, because the advertised type should stay INSTANT for both. Next, I extend the scan so that `int`, `long`, `boolean` and `double` map like their boxed forms. Last, the query path currently calls `findActionByName(...).get()`, which throws on an unknown name. I replace it with a direct `actions` map check that yields an empty list.

One edge case remains for primitive parameters: a missing variable still passes null. For a primitive, `invoke` will reject null. Whether the surrounding try handles that acceptably still needs a look.

Tests should cover four things. A method with a `Long` or `long` parameter should receive the value. A `Date` parameter should receive the converted instant. Primitive parameters should be reported with the matching types. A query for an unknown name should return an empty list.